Starting the app can wipe videos the user keeps in the shared Movies folder, because the app treats that folder as its own scratch space. The storage paths are also built from the storage state text rather than a real directory. Finally, the media-scanner broadcast for a saved video carries a content URI, when the scanner needs a file URI. User files must survive, and saved videos must be indexed.

Right now, without an SD card, hiddenVideoDirectory points at the public Movies directory. The app's cleanup probably clears that directory, so a user's own .mp4 there is at risk. With an SD card, every path is built from Environment.getExternalStorageState(), which returns a state string rather than a directory. workFolder even has a stray "./". The scan broadcast is built from a FileProvider content URI, but ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI. I'll move the hidden directory into getExternalFilesDir(DIRECTORY_MOVIES), switch the SD-card branches to getExternalStorageDirectory(), and pass Uri.fromFile for the scan, which lets the FileProvider import go. I'm not trying to keep the public folder and merely filter deletions; keeping app data under the app's own directory is simpler. Separately, when temprarySubDirectory1 already exists and its raw data is deleted, tempraryDirectory should be set to it as well.

In VideoTest, I'll create own.mp4 in the public Movies directory before start() and assert that it still exists afterwards. I'll also assert that the last broadcast's data equals Uri.fromFile(saved[0]), rather than that its scheme is "content".